The cooperation creation screen can crash in two places. One is when the connected-model label is refreshed with no bind list, except in the enterprise entry type. The other is when the related-person text is built from an empty selection. In both cases the screen should keep working: show the "请选择" placeholder, or show an empty related-person field.

In the label update, the condition reads `(enterType == ENTER_TYPE_ENTERPRISE && arg.binds == null) || arg.binds.isEmpty()`. When `arg.binds` is null and the entry type is not enterprise, the first operand is false and `isEmpty()` is called on null. That throws a NullPointerException. The comment above says an empty bind list falls back to the placeholder whatever type was passed, so the type check does not belong in that test. I simplify it to `arg.binds == null || arg.binds.isEmpty()`. Short-circuiting then guards the call, and a null or empty list always shows "请选择" with the normal text color and the icon hidden.

In both places that build the related-person string, the trailing comma is removed with `substring(0, length - 1)`. If nothing is appended, for example because the contact list is empty or every entry is skipped, the string is empty and substring throws. I keep the empty string as it is and trim only when there is content. Tests should check a null bind list for a non-enterprise type, an empty bind list, an empty contact result, and that "张三,李四," still becomes "张三,李四".